In SetActivity's cache-clearing run(), the local variables for the two folders are named fintImgRoot and fintCacheRoot. These names are unclear and make the cleanup code harder to read. Give them clear names that say which folder each one holds. Behaviour must stay exactly the same.

The run() method builds two File objects. One points at StorageConfig.storageRoot. The other is To8toApplication.imageDir, or StorageUtils2.getImageCacheDir(SetActivity.this) when imageDir is null. If the first folder exists, delete() is called on every entry directly inside it, which does not remove a folder that still has content. If the second exists, the entries accepted by NonTxtFileFilter are deleted and the completion toast is sent. The prefix "fint" on both names is unclear, and it gets in the way of reading an otherwise simple method. I'll rename them to imageRoot and cacheRoot so each name says which folder it holds.

This is a pure rename with no change in behaviour. I'll keep the existing comments as they are, including the notes that only top-level files go and that the toast depends on the cache folder existing. The variables are local to run(), so nothing elsewhere needs to change. That makes a new test unnecessary, as long as the class still compiles and the existing clear-cache flow still deletes the same files. The possible null return from listFiles() is not part of this rename.